The code that presizes lists from a collection calls a size helper through an unclear, oddly named collection utility in several places. This file should use the standard Kotlin collections helper for that size lookup, so the intent reads clearly and matches the rest of the codebase.

In StatusConstants, a JSON array is turned into a list. The code builds an IntRange from 0 up to, but not including, jArray.length(). It presizes an ArrayList with IterablesKt.collectionSizeOrDefault(range, 10), which is imported from the unclear K3 package. Other files make the same kind of call through K3.r_2.m, and in one case through CollectionUtils.sizeOrDefault. Those names hide what the call does. The standard CollectionsKt.collectionSizeOrDefault does the same job under a readable name: it gives the size when the iterable is a collection and 10 when it is not.

My fix is to replace the K3.IterablesKt import with kotlin.collections.CollectionsKt and point the call at it. I leave the loop alone. The presized capacity should stay the same. Only the initial capacity is affected, not the list's contents. I still need to sweep the other call sites and add the CollectionsKt import wherever it is missing. A quick test could parse a JSON array of strings and check that the list it gets back has the same elements in the same order.